When the word detail screen reloads its data and the starting word is already the page being shown, the per-page updates for that word do not run. The page buttons can also be wrong, because they follow a separate list instead of the pager's pages. Both should match what is displayed.

After loading, the code calls notifyDataSetChanged on pagerAdapter, then updateProgress, then viewPager.setCurrentItem(startIndex), then updatePageButtons. ViewPager does not fire a page-selected callback when the requested item is already current. So if startIndex equals the current item, which is common for index 0 on the first load, whatever the activity does in onPageSelected never runs for that page. I will record before setCurrentItem whether the current item already equals startIndex, and if so call onPageSelected(startIndex) myself. Calling it every time would run the selection work twice whenever the page really changes.

updatePageButtons decides previous and next visibility from the size of words. The pager's count is what the user can actually swipe through, and the two sizes can probably differ, so I will use pagerAdapter.getCount(). That code now needs pagerAdapter to be non-null whenever it runs; the earlier null check suggests I should confirm this. A test should check that a reload landing on the current index still triggers the selection work, and that with one page both buttons are hidden.